Both this house-list screen and the groupon purchase list screen decide whether to build their list fragment by checking what is already sitting in the container. They should follow the usual rule instead: build and add the fragment only on a fresh launch, and leave a restored fragment alone.

Right now onCreate always calls initValue after super.onCreate. initValue asks the support FragmentManager whether the fragment in R.id.fl_container is already a HouseListBusinessFragment. If it is, initValue stores it in houseListFragment and returns. Otherwise it creates a new one, fills a Bundle from the intent values such as uri, and adds it. So whether a fragment is recreated depends on an instanceof check against the container, not on whether the activity is actually being restored. I want that decision to come from savedInstanceState. I'll guard the initValue call with a null check and drop the lookup, so initValue only builds and adds. ACT_MyGrouponPurchaseList gets the same treatment for R.id.content_frame and MyGrouponListFragment.

The edge case is restoration. With the lookup gone, houseListFragment is no longer assigned when savedInstanceState is non-null. Any later use of that field probably still needs a look, and it may need a lookup there instead. A test should rotate or otherwise recreate the activity and check that the container holds exactly one fragment, the restored one, with its original arguments. It should also check that a first launch still adds a fragment carrying the intent's values.